The pathway validation task reports its errors as bare integers (20, 34, 35, 23), like the other validation and conversion tasks do. A reader cannot tell what a code means without looking it up, and a typo passes silently. Every error reported in the pathway validator should name its meaning, in line with the other validators, and produce the same reported codes as today.

In the pathway validator, errors.addError gets literal numbers in four places. It gets 20 when a reaction has neither IDREF nor SPID. In validateReactionSPID it gets 34 when the SPID lookup returns null and 35 when the resolved entity is neither datamodel reaction type. It gets 23 when the IDREF points to something that is neither a reaction2 Reaction nor an EnzymaticReaction. Bare error numbers also appear in TValidateModelReactions, TValidateModels, TValidateReactions, TValidateSPE and TConvertChemical. That is why I am moving all of them at once onto named constants in ValidationErrors, not just this file. Codes 20 and 23 are shared with the model-reactions validator, so both files must use the same constant names, MODEL_MISSING_REACTION_DATA and INVALID_REACTION_IDREF. The pathway-specific ones become PATHWAY_REACTION_NOT_IN_DATABASE and PATHWAY_REACTION_INVALID_SPID.

Each constant has to keep the exact integer it replaces. I need to check ValidationErrors, where the constants are defined, and confirm each keeps the number it replaces, including 34 and 35. Otherwise the error messages users see will shift. The SPID lookup counter and the branch logic stay as they are. A test should feed a pathway whose reaction lacks both IDREF and SPID, one whose SPID doesn't resolve, one whose SPID resolves to a non-reaction, and one whose IDREF points to a non-reaction. It should check that the recorded codes are still 20, 34, 35 and 23.